Several navigation helpers in the app's router have parameter names that don't match what they carry, which makes call sites easy to get wrong. `openQuestionPay` takes an order id and a total price but calls them `problemId` and `count`. `openDoctors` passes a record id under the name `problemId`. `openFoodView` takes a page title but calls it `iconUrl`. The fragment-result helper uses `f` and `flag` where it means a fragment and a request code. `openSearch` also builds a bundle it never uses. Please tidy these so the signatures describe what is really passed, with no change in behavior.

Right now three of these router helpers put their arguments into a Bundle under keys defined by the target fragment, or a literal key, and then open a page. The keys already say what the values mean. `openQuestionPay` puts its `problemId` under `DoctorOrderPayFragment.orderIdKey` and its `count` under `orderTotalPriceKey`. `openDoctors` puts `problemId` under `DoctorChooseFragment.questionRecordIdKey`. `openFoodView` puts `iconUrl` under `"bundle_key_title"`. The parameter names contradict those keys. Someone reading only the signature could pass a problem id or an item count where an order id or price is expected.

The fix is to rename the parameters so each matches the key it feeds: `orderId` and `totalPrice`, `recordId`, and `title`. In `openSimpleNoActionBarForResult`, `f` becomes `fragment` and `flag` becomes `requestCode`. That is the term `startActivityForResult` uses, so the Javadoc no longer needs to explain that "flag is the request code," and I'll trim that sentence. An alternative would be renaming the bundle keys to match the parameters, but that reaches into the fragments and would also be wrong, since the keys are the accurate side.

In `openSearch`, a local `Bundle` is created and never attached to the intent, so it can go. The method also ignores `type`, `key` and `hint`. I'm leaving that alone here, because wiring those through would change behavior and this task is only meant to clarify. It probably deserves its own look later.

Java parameter names aren't part of the call contract. Callers pass arguments by position, so no call site has to change and nothing downstream sees a difference. The one thing to double-check is whether any of these methods is reached through reflection or a name-based mechanism, which seems unlikely for static router helpers. The types stay the same: `Long` for the ids, `int` for the price, `String` for the title. So boxing and null behavior stay identical, including `putLong` unboxing a null `Long`.

Since nothing else changes, I only need to re-read each body to make sure every renamed reference was updated. A leftover `problemId` or `f` would simply not compile, so the compiler catches any slip.

Tests don't need much. If there is a harness for router intents, it could check that `openQuestionPay` produces a bundle with the given order id under `orderIdKey` and the price under `orderTotalPriceKey`. It could also check that `openFoodView` sets `"bundle_key_title"` only for a non-empty title and omits it otherwise. Those checks hold before and after the rename, which is the point: they confirm the cleanup changes no behavior.